The slip payment submission no longer lines up with the current parking slip payment API. The request is built with old parameter names and a named argument that no longer match, so the payment flow fails to build. It should compile again and send the same stored slip fields and scanned QR values as before.

Right now SubmitSlipPaymentCoroutine builds a ParkingSlipPaymentRequest from the stored slip and a TriggerPayment from viewModel.qiqoQrCode, then passes it to parkingSlipRepo.parkingSlipPayment with a named request argument. The request and trigger types have probably been renamed so their fields match the slip's own naming. That means agentUuid and checkinTime instead of agentId and checkInTime, and qiqoIdentifier instead of qiqoId. The repository method's parameter name probably changed too, or was never "request". Neighbouring code such as PaymentResultCoroutine is being moved to new names at the same time, for example TeltaToApprovedMapper's checkinTime and checkoutTime.

I'll pass the request positionally and rename only the named arguments. I won't touch the value sources, so every slip field and QR field maps the same way as before. The qiqoQrCode!! assertions stay as they are. A test should check that a submitted request carries the slip's agentUuid and checkinTime and the QR code's qiqoIdentifier, coupon, payment method and usePoints unchanged.